The executor returned by getCurrencyIso4217Code is built from a custom pool class rather than the standard JDK thread pool. The factory should hand back a plain pool that still has up to four threads, a 30-second idle expiry, and direct handoff, so its behaviour is predictable.

Today getCurrencyIso4217Code constructs an AFc1jSDK with core size 1, max 4, a 30-second keep-alive, a SynchronousQueue, and allowCoreThreadTimeOut(true). The intent, per the comment, is a pool of up to four threads where even the core thread expires when idle. AFc1jSDK's purpose is unclear from its name. Whatever it adds or overrides on top of a standard executor is not part of that contract. I want the factory to return java.util.concurrent.ThreadPoolExecutor directly with the same arguments, which means adding that import.

I keep the SynchronousQueue and the bounds as they are. With a SynchronousQueue, submitting while all four threads are busy hits the rejection policy, and the JDK default throws. I still need to check whether AFc1jSDK installed a different handler or hooks like afterExecute that callers rely on. If nothing else uses AFc1jSDK after this, it can probably be removed in a follow-up. A test should confirm that the returned executor is a ThreadPoolExecutor with core 1, max 4, a 30-second keep-alive, and core-thread timeout enabled.